In the classify tab test, tapping the "周迅" star cell is unreliable. The search box can show that same name as its random hint, so the tap may hit the hint and not the star cell. The test should always tap the cell in the classify list, so it reliably checks that a star cell opens its troop.

Today the test calls d.tap("周迅"), and Driver.tap takes whatever view find returns for that text. The search box's random hint can carry the same star name, so find may return the hint first. Then the tap does not open TroopActivity and the assertion fails intermittently. The fix is to limit the lookup to a parent. I am adding tapIn(parentId, text) to Driver. It finds the parent by id name, here classify_listview, and then calls findText inside it. The click-and-walk-up logic moves into a shared private click helper so tap and tapIn behave the same, including stopping at an AdapterView. The error message uses the text being sought.

I prefer this to matching on exact view type or to clearing the hint. The hint text is random, and scoping to the list states exactly what the test means. One edge case: if classify_listview itself is not found, findText gets null. I still need to check that findText handles a null root so the failure reads as a missing view. The assertion stays the same: the front activity is TroopActivity and shows "周迅".